The app's file-browsing helper lives in the com.dropbox.client2 package, even though it has nothing to do with Dropbox. Its class, fields and methods carry unreadable names such as u72f$1, ܯ and ݓ. Every fragment and activity that browses local storage calls into it, so that code is hard to read, review and change safely. The helper should sit in the app's own file manager package with clear, descriptive names. Callers should read naturally, and browsing behaviour, saved settings and fallback paths should stay exactly as they are.

AddonFragment calls u72f$1.ܯ(getActivity()) in onCreateView and in onResume to load the browser settings. When the starting path is a file, it calls the two-argument ܯ to open that file. It falls back to the static field ݓ when the start path is not a directory or when the check throws. Its loading task calls the String overload ܯ(path) to get the folder's entries. The same pattern appears in BackupRestoreFragment and fileexplorersambalocal. The one name ܯ is overloaded three ways and is also a boolean field, so a reader cannot tell settings loading from listing or opening without checking parameter types.

I'm moving the class into com.belneren.filemanager, which already holds FileSorter, and renaming it FileBrowserHelper. The members get names that match their Javadoc: loadSettings, openFile, listFiles, listAllFiles, showDates, showThumbnails, sortMode and homePath. Keeping overloads under one name would preserve the ambiguity, so each operation gets its own name. A wrapper left in the old package would keep the misleading Dropbox location alive, so the class moves outright. The preference keys and defaults stay untouched, so saved user settings still load.

Beyond the import and call-site swaps in AddonFragment, the comments that mention u72f$1 need rewording. fileexplorersambalocal only drops its import, which suggests it already sits in com.belneren.filemanager; that is worth confirming. Other callers, for example anything using the hidden-files listing or the thumbnail and sort fields, still need a look so nothing references the old name. A test should pin down that listFiles excludes dot-prefixed entries and listAllFiles includes them. It should also check that loadSettings reads the same keys and defaults, and that homePath defaults to the external storage root.